The Account screen has a "Change password" entry, and there is no test showing that it takes a logged-in customer to the password reset screen with their own login already filled in. Without that coverage, the flow can break silently and customers would have to re-enter their login.

AccountAreaTest already builds a host with AccountContent and checks navigation, for example that logging out leaves only Route.Auth on the back stack. Nothing yet covers "Change password". The wanted behaviour is that tapping it goes to AuthScreen.PasswordReset and passes the current customer's login as the "login" argument, so the reset form is prefilled. I'm adding a test that logs in as alice, hosts the Account route, and adds a PasswordReset destination to the graph through the same builder helper. The helper name O3.t_2.a is unclear, but other tests probably use the same call.

The test waits until "Change password" is rendered and clicks it. It then asserts two things: the current destination's route is PasswordReset, and the back stack entry's "login" argument is "alice". Checking the argument, and not only the route, is what proves the login comes from the session and is not left empty. Whether AccountContent already sends this argument still needs a look.